Several view binding classes and fragments, across the ke, moment and question.common modules, refer to resources through R$id and R$layout. They import these as separate classes. Ordinary Java source in an Android module should use the module's generated R class, with its nested id and layout members. The current references are hard to read and do not match the rest of the codebase. They also depend on a class-naming form that normal source should not name directly. The wanted outcome is that every one of these files refers to the same layouts and ids through the module's R class, with unchanged behaviour.

Right now MyLectureDetailEpisodeSetItemViewBinding imports com.vallenix.android.ke.R$id and R$layout as two separate classes. Its inflate method inflates R$layout.my_lecture_detail_episode_set_item_view detached, then calls parent.addView(root) when attachToParent is true. Its bind method walks a labelled missingId block. It assigns each R$id constant to id and then calls findViewById. It breaks out at the first null, so only that id gets reported. The root itself is cast to ShadowLayout3, not looked up. The same R$id and R$layout references show up in the moment bindings, in ActivityLectureSetBinding, and in PaperSolutionAnswerCardFragment. The only odd part is the resource reference form. It is unclear why it is written this way, and it reads wrong next to the usual R.id.x style.

The fix is mechanical. I replace the two imports with a single import of the module's R, and I rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I leave the field names, the lookup order, the labelled-break structure and the detached inflate-then-add logic exactly as they are. The goal is a pure rename of references, not a cleanup of the binding code, so its observable behaviour stays the same. That includes which id ends up in the exception and the ClassCastException timing in MomentForwardOriginPostViewBinding. I keep each file on its own module's R: ke, moment, or question.common. Swapping in another module's R would compile only if the id names clash, and it would resolve the wrong values.

Other files in these modules probably use the same R$ form, so I still need to search each module and convert them consistently. No stray import of R$id or R$layout should remain. A test should pin down that each binding still inflates its layout and binds every view. It should also check that removing a single view produces the exception naming the first missing id in the existing order.